The main screen runs its scan-finished, storage-updated and premium-changed handlers on every emission of the screenshot, storage and purchase state flows, including repeated or stale values. The screen should keep observing these flows without firing those handlers from them.

In initObservers, MainFragment collects recoveryViewModel.screenshotState, recoveryViewModel.storageState and the BillingManagerImpl purchaseState. Each collector ignores the emitted value and calls a hook: onScanFinished, onStorageUpdated or onPremiumChanged. State flows replay their current value to each new collector, so these hooks probably fire on plain lifecycle restarts as well as on real events. I plan to keep the three subscriptions and give them empty bodies. That matches the existing empty collectors for trackingState and secondCount. Keeping the collections, rather than deleting them, probably keeps the upstream flows active while the fragment is observing.

The main risk is in subclasses. MainFragment is abstract, so the three hooks are probably overridden somewhere. I still need to check who overrides them and whether they get called from anywhere else. If nothing else calls them, any behaviour in those overrides stops running. The confirm-exit dialog is also being folded into ExitDialog through a type alias, so I need to check the callers of onConfirm. A test should check that starting or restarting the fragment with existing state does not call these hooks, and that the flows are still collected.